Several client screens carry explicit casts that do nothing, because the value already has the target type. Examples are the casts of plpc to ProductListPerCustomer around the price-list lookup and price creation. They add noise and compiler or IDE warnings. They should be removed with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this method, plpc is cast to ProductListPerCustomer twice just to call getDateActive(). The first time is when the date is turned into a long for getPriceListPerCustomer. The second is when the date is passed to JGenericPriceField.createPriceObject. plpc is probably already declared as ProductListPerCustomer, so both casts are redundant. If so, dropping them leaves the calls and the order of the date rules exactly as they are. I'll check the declaration to confirm this, because if plpc were a supertype, dropping the cast would not compile.

The same cleanup applies to other screens. Examples are the InvoiceAppendix re-cast in AvailablePrintInvoiceAppendix, the WorkOrder cast on wo in JSalesOrder, and the JABSWearerEmploymentSearchField cast in JWorkOrder. Where lists are already generic, the element casts go too: the PurchaseRequisition and Integer casts in JPurchaseRequisition and the StockRoomLocation casts in JReceiveItemsPO. I'm removing the casts rather than suppressing warnings, because the types already guarantee the result. There's no new logic, so a clean compile with fewer warnings is the main check. Existing tests for price creation and order screens should pass unchanged.